The teaching video screen misbehaves across pause, resume and restart. Background music keeps its player alive after the screen is torn down. Restarting the video can leave several progress timers updating the seek bar at once. Resume handling also treats a later return as the first start. The screen should clean up and behave the same each time.

Right now the pause path saves currentPosition, pauses videoView and calls pauseBg(), but it never clears isFirst. Any logic that reads isFirst on return probably still treats the next resume as the first start. The teardown path cancels mTimer but never releases bgPlayer, so the background media player outlives the activity. I'll set isFirst to false on pause, and in teardown release bgPlayer and set it to null so nothing touches a released player.

The progress setup sets seekBar's max from videoView.getDuration() and then assigns a new Timer and TimerTask every time it runs. If it runs more than once, for example on re-prepare after resume, the old Timer keeps running with nobody holding it, and two tasks drive the seek bar. I'd rather cancel any existing mTimerTask and mTimer before making new ones than add a "started" flag, because the duration may change and a fresh schedule is simpler. I still need to check that the other code that reads isFirst expects this. A test should pause and resume a few times, then check that only one timer updates the seek bar and that bgPlayer is released and null after teardown.